The room more-menu shop has no way to ask the server about the room's state. Before a top card is bought, the client should check whether the room is hidden. The menu should also show the password-room lock (days left and lock type) and the member-convene count. Without this, the shop acts blindly on stale or missing room data.

The communal room service interface already wraps several api.RoomCommunal endpoints, such as getRoomStatusMsgWithDelayTenSeconds. Each takes a RoomInitConfigRequest built from the room id. There is no call for VerifyRoomStatus or GetRoomMoreSetting. I'll add two suspend POST methods that follow the same pattern. They reuse RoomInitConfigRequest and return the proto types VerifyRoomStatusReply and GetRoomMoreSettingData directly inside ApiResponse. I'm not adding a @ClassTypeBinding to a separate UI model here. The repository layer does that mapping instead: it turns the more-setting reply into a RoomMoreActionShopData of left days, lock type and convene count. It also copies over code, message and apiError.

The repository has to cope with a reply whose data is absent or whose inner data is unset (hasData false). In that case the shop data should be null, not a default-valued object. It should also default the room id from RoomLiveDataSource, which can be unset, and then 0 is sent. A test should pin down both things: the null case, and that code, message and apiError survive the mapping. I still need to check that the interface-level ApiResponse wrapping works for raw proto types that have no binding annotation.